Rotating the phone does not reliably keep the user where they were. After a rotation, the app should stay on the same screen with the same title and content, without duplicate fragments stacking up. The back button should behave as it did before rotating: from the profile it returns home, and during a quiz it still asks whether to quit before returning home. This matters because rotation is common and a lost screen or broken back navigation is confusing.

The test harness builds MainActivity with Robolectric's setup() and keeps only the activity, so there is no way to recreate it the way a configuration change does. I keep the ActivityController in AppTest and add a rotate() helper that calls recreate() and then idles, reassigning activity to the new instance. Recreating through the controller is better than a fresh launch() because it exercises saved state. A fresh launch would start at home and prove nothing. The app-side fix for restoring the screen and the back handling is probably elsewhere and still needs a look. The nav host fragment's child manager may re-add fragments, and back may lose the quiz's custom handling.

The test opens the profile from the up menu, rotates, and then checks four things: the destination is still nav_profile, the title is "Mon profil", "Marie" is still on screen, and the nav host holds exactly one child fragment. That count catches duplicated fragments after restore. Back must then return home. Next it launches an exercise, confirms the dialog, records the title, and rotates. The quiz destination and title must survive, still with one fragment. Back must show exactly one quit dialog. I filter ShadowDialog's shown dialogs by isShowing to detect stale or doubled dialogs. Confirming that dialog must land on home.